The profile screen's fragment, along with the help, keypad, login and reset-password fragments, reaches its host activity through `getLifecycleActivity()`. That accessor is not the usual Fragment way to get the host, and its contract is unclear. Anyone reading these fragments has to stop and work out what it returns and when. The goal is for these fragments to use the standard Fragment accessor for the host activity. Dialogs, toasts, keyboard hiding and the change-password view should keep working exactly as they do today. The result should be easier to read and to reason about.

In this fragment the host activity is fetched with `getLifecycleActivity()` every time a context is needed. It supplies the context for the `MaterialAlertDialogBuilder` in the password, logout, password-changed and password-change-failed dialogs. It is passed to `SystemUtils.hideKeyboard` when the password is confirmed. In `createChangePswDialogView` it is cast to `AppCompatActivity` to get a layout inflater, and it backs the reused `Toast` in the input filter. None of these call sites need anything beyond an ordinary activity context.

The fragments already extend `BasePreferenceFragment` or `Fragment`, so the standard `getActivity()` is available everywhere. That makes it the natural single accessor. I could keep the odd accessor and document it, or wrap `getActivity()` in another helper. Either option keeps a second, unfamiliar way of doing the same thing. I would rather replace it directly at each call site and not add any new helper.

The null behaviour needs care. `getActivity()` returns null when the fragment is not attached, and I should not assume `getLifecycleActivity()` behaved differently without checking its definition. The cast in `createChangePswDialogView` still assumes an `AppCompatActivity` host, as the comment there says, so that assumption carries over unchanged. Where other fragments already guard against null, the guards stay as they are. That includes the `loginActivity != null` check in `onInvalidCredentials` and the attachment concern noted in `showMigrationSuccessfulDialog`. Places that dereference the activity straight away, such as `getSupportFragmentManager()` calls, keep whatever risk they had before. I am not changing control flow here.

The same substitution has to be made in the other fragments that use the accessor: `AbsHelpPreferencesFragment`, `ResetPasswordFragment`, `AbsKeypadFragment` and `AbsLoginFragment`. It also has to be made in any remaining files that still call it, which I should search for. Once nothing calls `getLifecycleActivity()`, I need to check whether its definition can go as well. A test should show the following:
- Opening the change-password dialog from the profile screen still inflates the view and shows the unsupported-symbol toast.
- Confirming valid fields hides the keyboard and starts the change.
- The logout and result dialogs still appear with the host activity as their context.
- Equivalent smoke checks pass in the help, keypad, login and reset-password flows.